The player forgets the shuffle/playback mode the user picked. After the activity is recreated, the mode reverts to whatever the current playlist reports instead of the user's saved choice. Separately, reloading the list can start a second cache sync while an earlier one is still running. Both should be fixed.

Right now getShuffleMode starts with mode as null and falls back to playlist.shuffleMode, plus whatever follows after that. Nothing consults the stored preference, so any saved choice is lost on recreation. I'll read the "PLAYLIST_MODE" string from getAudioPreferences first and convert it with Playlist.ShuffleMode.valueOf, then keep the existing fallback for when nothing is stored. getAudioPreferences might return null, so I guard that. valueOf throws if the stored string doesn't match an enum constant, so a stale value would crash. The write side should save the constant's name(), and that code still needs a look to confirm it does.

In the list reload path, cacheSyncTask is reassigned each time without stopping the previous one, so two tasks can run and both touch the activity. Cancelling the old one with cancel(true) before creating the new one fixes that. A test should check that a saved mode wins over the playlist's mode, that null preferences fall back, and that a reload cancels the prior task.